The file copy routine in FileU opens a FileInputStream and a FileOutputStream and closes them only when it reaches end of file. If a read or write throws partway through, both streams stay open and their file handles leak. Both streams should be closed on every exit path, normal or exceptional.

Today the copy loop reads into a 2 MiB buffer and writes only the bytes actually read. It closes both streams only in the branch where read returns -1. An IOException from read or write skips those closes entirely. So does a failure opening destFile after srcFile has opened. Whatever outer handling exists around this block, the descriptors are abandoned until finalization. The neighbouring SqlHelper work is tightening failure handling in the same spirit.

I'll open both streams in a try-with-resources header, so each one that opened successfully is closed in reverse order when the block exits, even if the second constructor fails. I'm leaving the explicit flush and close calls in the end-of-file branch. Closing a stream twice is harmless here, and keeping them keeps the normal path unchanged. The outer catch and return behaviour stays as it is. A test should force an exception mid-copy or on opening the destination, then confirm the source file can be deleted or reopened, which shows its handle was released. It should also check that a normal copy still yields an identical destination and returns true.